The hero's battle class uses names that misdescribe what things do. The critical-hit formula is called a "hit" damage method. The worn gauntlet is called a generic equipped item. The consumable inventory is called an equipment list. Full restore is called a stat reset, and the level-up grant is called advancing turns. The members should be renamed to say what they are, so that tests and callers read truthfully and future balance work doesn't misread the rules.

Right now Battle exposes computeHitDamage, even though it is really the crit path: the test expects 22 against 15 for plain computeDamage at the same input. Several other names also mislead. equippedItem only ever holds a Gauntlet. equipList holds Item consumables, which MainMenu fills from the "daoju" store key. resetStats refills hp and mp to their maxima. advanceTurns(3) is the ActionThread cheat that raises the level. The static action indices have the same problem: attackAction, guardAction, deathAction and deathEffect probably describe run, run-attack, knock-down and get-up. The game field is the sprite Animation.

I'm doing a straight rename. Renaming keeps the behaviour exactly the same, so the existing numeric assertions stay valid as a check that nothing moved. I'll rename to computeCritDamage, equippedGauntlet, items, addItem, revive, gainLevels and sprite, plus the static action fields and spriteTable becoming gauntletEffects. Every reference has to follow: ActionThread, MainMenu's load code, ContinueTest, EquipTest, this test, and probably save code and menus as well. Nothing is kept as a compatibility alias. The tests should keep the same expected values (22/46/85 crit, 400/130 after revive, hp equal to max hp after gainLevels) under the new names.